Three problems show up on the theme detail and edit screens. If a theme's GIF frames fail to download and the user taps share, the app either crashes or offers a stale or missing exported GIF; it should open the chooser with no GIF attached. On the edit screen, tapping done with no text brings up a second done button that does nothing; it should go back to the detail screen. A caption wider than the screen makes the app crash; the caption should show, cut off at the frame's edge. Each needs a regression test.

The GIF export in GiffyDetailActivity writes the encoded bytes to 1.gif on external storage. It returns that path even when the catch block has swallowed an exception, so a failed export looks like a success and an old file can be shared. The caller's branch for a null result builds a File from that null, which throws before the chooser opens. My fix is to return null from the catch block and pass null straight to AppUtils.shareGifChooser. I also wrap the write in try/finally so the stream is always closed. I still need to check that shareGifChooser omits the stream extra when it gets a null file. I don't want to fall back to whatever 1.gif is already on disk, because a stale file is exactly what must not be shared.

The caption crop calls Bitmap.createBitmap with maxWidth and y. When the text is wider than the screen or taller than the frame, those values go outside the source bitmap and the call throws. Clamping both to the bitmap's own width and height is the smallest fix, and it matches what the user would expect: the text is clipped at the edge. In EditGifts, done1 has no case in onClick, so I add one that calls finish(). While I'm there, I'll build the caption by joining the characters directly. The current approach stringifies the list and strips "[", "]" and ", ", which also strips those characters when they are really in the user's text.

In ThemeTest I'll drop the t-numbered GIF requests, open Cat Party's detail and tap share. The test then checks that the chooser's inner send intent has no EXTRA_STREAM. Next it stops dropping, opens the detail again and waits for the edit button. It asserts three frames, so the test knows the loaded GIF is real before editing. Tapping done with empty text must show done1, and tapping done1 must finish the activity.

For the long caption, the test picks the second colour radio (black) and sets a long birthday message. It taps done and feeds the result back to the detail activity. Then it waits until the drawn frame layout has more than 20 black pixels. A small helper that draws the view and counts pure-black pixels keeps that check readable. The test has to wait for the edit text to get a width first, so the measurement that drives maxWidth is real.